The month calendar tints leave days and public holidays with each other's colours, so a user's leave shows up looking like a holiday and the reverse. Leave days should carry the leave colour and holidays the holiday colour, so the two can be told apart at a glance.

Right now, in `MonthCalendarContent`, a day found in `leaveDaySet` gets `dayTint` from the fixed colour `a3.s0_2.d(4285291751L)`. A day found in `holidayDays` gets `ColorTokens.leaveColor()`. Both tints then go through `a3.a0_2.b(0.18F, dayTint)` for the background. The name `leaveColor` says which branch it belongs to, so the two tint sources are simply swapped between the branches. The fix is to swap them back. Leave days get `ColorTokens.leaveColor()` and holidays get the fixed colour. The 0.18 alpha and the `a3.a0_2.h` fallback for ordinary days stay untouched.

I could also add a holiday token to `ColorTokens`, but that goes beyond fixing the mix-up. Whether one already exists still needs a look. The leave check runs first, so a day that is both leave and holiday still shows the leave tint. A test should pin down that a leave day's background comes from the leave token at 0.18 alpha, that a holiday-only day uses the holiday colour, and that an unmarked day keeps the default background.